The main screen's view model is built with several of its inputs missing. Five of the positional slots are passed as null, including billing, settings, contact actions, rating and message sync. Several actions are also wired to the wrong repository. The message action reads the conversation repository, the sync action reads conversations instead of sync, and the delete and mark-read actions are built from the wrong inputs. As a result, features that depend on those inputs either fail or act on the wrong data. Every slot should receive the correct dependency, matching the other screens that build the same view model.

Right now the MainActivityMembers constructor builds a StateProviderFactory with twenty positional arguments. Five of them are null: the first, third, sixth, seventeenth and nineteenth. A comment claims these are the slots the view model takes nothing from. That is not true. Those slots are where the view model expects billing, the settings bundle, contact actions, rating and message syncing. Any code path that touches them will hit a null provider.

The non-null slots have problems of their own. moduleFactory (trailing 20) is built from conversationRepoProvider, but it should be built from the message repository. moduleFactory3 (trailing 26) also takes the conversation repository, when it needs the sync repository. conversationFactory3 uses trailing 4 with the notification manager and widget refresh. conversationFactory4 and repoFactory3 are single-input providers with trailing 27 and 23. None of these match the update nodes the view model needs.

The root cause is naming. The graph has no names for these roles, so whoever wired this picked whatever provider looked close. I plan to give the graph role names in AppComponent: messages, conversations, contacts, sync, billing, permissions, rating, settings, rx settings, plus the four action factories for mark-read, delete-conversations, badge update and sync-messages. Each name is just assigned from an existing node. I could instead point MainActivityMembers straight at messageRepoProvider and the other raw nodes. But ConversationActivityMembers and SecurityQuestionActivityInjector build the same view model, and they need the same corrections. Shared role names keep the three wirings readable side by side. They also mean a future rewiring happens in one place.

With those names in place, the main constructor is straightforward. moduleFactory takes messages. A triple over settings, preferences and rx settings with trailing 8 fills slot three. The conversation action factory feeds the trailing-10 and trailing-11 pair providers. Two triples over conversations, mark-read and contacts, with trailing 5 and 7, replace the old trailing-4 triple and the trailing-27 single. repoFactory4 keeps trailing 12 with messages, but its second input becomes mark-read. moduleFactory3 wraps sync. The former null slots get billing, contact actions, rating and sync-messages. Permissions now comes from permissionsProvider rather than under the phone-number-helper name. The preferences argument stays appComponent.preferencesProvider.

Order needs care, because every argument is positional and several share a type. The trailing-11 RepoFactory sits after conversationFactory4 here. ConversationActivityMembers passes it right after the trailing-10 one. The final int stays 0 here, and DisposableModule keeps trailing 1. The trailing-10 and trailing-11 pair providers take identical inputs, and so do the trailing-5 and trailing-7 triples. Either pair could be swapped by mistake, or "deduplicated" into one, without any compile error. I'll update the comments so they stop describing the null slots and make clear that each factory fills its own slot. The two sibling injectors need the same rewiring, and the component needs its new fields assigned before any injector reads them. The other injectors that build this view model still need a look.

A test should construct MainActivityMembers against a built AppComponent and check that no StateProviderFactory argument is null. For the factories that share inputs, it should check that each slot holds the provider with the expected trailing int: 10 and 11, 5 and 7, 20, 22, 26, 8 and 12. It should also check that slot four and the trailing-26 factory both resolve to the sync node, and that the trailing-20 factory resolves to messages. Running the same assertions on ConversationActivityMembers, with its different ordering, would catch positional swaps between the two.